The response and line mapper class cannot be handed to Kotlin code that expects an ordinary one-argument function, because it implements an interface with an unclear name rather than the standard Kotlin function type. Its bodies also lean on unclearly named helpers and singletons for the empty list, Unit, pairs, blank checks and list joining, so the code is hard to read and reason about. I want the class usable wherever a Kotlin `(T) -> R` is accepted, and I want every branch to behave exactly as it does today.

Today the mapper implements `u5.l_2` and dispatches on a `kind` fixed at construction. Values 0 through 22 select a branch, and anything else builds a `QuestionViewHolder`. Before the switch it reads `i5.q_2.a` into `empty`, and kinds 0, 5, 7, 9 and 11 return that value when their mapping would give null. Kind 8 casts its input to `h5.m_2` and returns `h5.m_2.a`. Kind 16 splits a line of the form key|a,b and wraps the result in `h5.f_2`. Kind 17 joins a map entry back into that form with `i5.i_2.i0`. The view holder branches read a `C5.c_2[]` property array from a fragment before they construct the holder.

The problem is the type the class implements. The sibling `ResponseDtoMapper` is being moved to `Function1`. The use case that marks ad products now passes `ResponseDtoMapper(9)` straight into `safeApiCall`, whose `bodyMapper` parameter is a Kotlin `(T?) -> R`. This class is built the same way and is probably passed around the same way, so it needs the same change to stay interchangeable. Once it implements `Function1`, the other names should match the standard library too: `EmptyList.INSTANCE`, `Unit.INSTANCE`, `Pair`, `KProperty`, and `StringsKt` / `CollectionsKt`. A reader can then tell what each value is.

I could wrap the class in a Kotlin lambda at every call site instead. That spreads boilerplate across callers and leaves the unclear names inside the class. Changing the implemented interface fixes it in one place, so I prefer that.

Behaviour must not move. The return sentinel has to remain the empty-list singleton, because callers may compare against it. Kind 8 must still throw `ClassCastException` when its input is not `Unit`, and must return the same instance whatever the input. In kind 16, the index lookup and the split keep their current helpers, `StringsKt.k0` and `StringsKt.t0`, with the same arguments. Those names are still unclear and need a look to confirm they are the char index-of and split they appear to be. The part filter becomes `StringsKt.isBlank`, although the comment only says that parts for which `n0` is true are dropped, not that `n0` is a blank check. A pair is still built when nothing survives the filter, and an index of zero or less still yields null. For kind 17, the old call passed only the separator plus a mask. I am spelling out the equivalent full call instead: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. A null key still prints as "null", and a value that is not a `List` still throws.

Beyond this file, `ResponseDtoMapper` gets the same interface and empty-list change. The ad-marking use case has to pass a suspend lambda around the now-internal `adMarkerCoroutine`, and it casts `result.data` to `AdProducts?`. The new top-level `safeApiCall` returns `ResultWrapper<R>` through an unchecked cast, so that use case's cast is one place where a wrong `kind` would show up. The DTO files gain `@file:JvmName` so their `...Kt` class names stay fixed for Java-side references.

A test should check several things. An instance is assignable to a Kotlin `(Any?) -> Any?`. Kind 16 maps "ab|x,y" to the pair ("ab", ["x","y"]), maps "|x" and a line with no pipe to null, and drops blank parts while keeping an empty list when all parts are blank. Kind 17 round-trips a pair of key and list without truncation. Kind 8 returns `Unit`. The null paths of kinds 0, 5, 7, 9 and 11 return a list equal to `emptyList()`.